The import-player screen is hard to read and maintain because nearly everything it calls has a one-letter name. The click listener interface is `a` with a method `a`, sounds play through `UiHelper.k`, and a player's name comes from `r()`. Screen sizes come from `ScreenSize.c()` and `b()`, players load through `h()`, and posting to the database thread is `b`. The comments have to explain what these calls mean. I want this screen, and the shared helpers and adapter it uses, to read by intent, with descriptive names. Behaviour must not change.

Today the import-player activity works but reads badly. It builds a `SavedPlayerAdapter.a` whose `a(view, position)` plays a click via `UiHelper.k` and opens the confirm dialog. `loadSavedPlayers` posts work with `dbThread.b`, reads every saved player from `playerDao().h()`, and skips any whose `r()` is in the `jeddah_11732` extra list. The preselection lookup compares `NameNormalizer.e` of both sides. `resizeContainer` scales `ScreenSize.c()` and `ScreenSize.b()` by `SIZE_PERCENT`. The dialog title formats `savedPlayers[position].r()`. The comment above the filter has to say "Players whose r() value is in this list", which shows how little the names convey.

The cause is only naming. These members are defined in shared classes, so renaming them at the call sites alone would not compile. The adapter's interface becomes `OnPlayerClickListener` with `onPlayerClick`. `UiHelper.k` becomes `playSound`. `SavedPlayer.r()` becomes a `name` property. `h()` becomes `getAll()`, `dbThread.b` becomes `post`, and `NameNormalizer.e` becomes `normalize`. `ScreenSize.c()` and `b()` become `width()` and `height()`; the language screen's column count, which uses `c()` as a width, backs that reading. Because other screens call these same helpers, the renames have to go through every caller at once. That includes the language, timer and settings screens, which also pick up `UiHelper.dimension`, `color` and `drawable`. Other callers in the project still need a look.

I could keep the old names and add descriptive aliases, or wrap the helpers locally. But that leaves two names for each thing, and the single-letter ones would keep spreading. A straight rename across all callers is cleaner. It is also purely mechanical: no argument order, return type or control flow changes. Turning `r()` into a `name` property is one change of form; calling `LanguagePreference.saveAndApply` directly instead of through `b` is another. It has to return exactly what `r()` returned, or the filter, the adapter row text and the dialog title would all drift together.

Edge cases stay as they are. A missing alias extra still yields an empty list, so nothing is excluded. A null `preselectedName` still makes the right side of the comparison null, so no player matches unless a normalized name is null. The result is still set before `super.onBackPressed()`, and the position still indexes the unchanged `savedPlayers` list. Some comments still mention old names, such as the one above the preselection match that refers to `NameNormalizer.e`. I should sweep those so they do not point at names that no longer exist.

Tests should pin down that behaviour survives the rename. Players named in the exclusion extra are left out, and all players load when the extra is absent. Preselection matches names that differ only in ways `normalize` folds away. Tapping a row plays a click and opens the confirm dialog with that player's name. Confirming returns that `SavedPlayer` under `RESULT_PLAYER_KEY`, and back returns `RESULT_CANCELED`. A full compile of the project is the main guard against a missed caller.